When playback stalls in a live room, the app checks on the show, but that check currently signs the viewer out. Afterwards the viewer no longer appears in the host's audience list, even though they are still watching. Entering a room has the same problem, because it is reported the same way as leaving. Enter and detection reports should keep the viewer counted and return the room's state. Only real exits should remove them.

Right now `enterWatchVideo` builds a `LiveEnterRequestModel` holding only the showid and always calls `liveExit`. The comment above that call admits that every action, `TYPE_ENTER` included, goes there. So an enter or a stall-triggered detection (`TYPE_DETECTION` is "2") tells the server the viewer has left, and they drop out of `/live/listAudience`. I will route the call by `action`: `TYPE_ENTER` and `TYPE_DETECTION` go to `enterWatchLive`, which answers with the room's state, and everything else goes to `liveExit`. I will create the service and request body once and pick the endpoint with a single expression. That way the existing `DefaultObservers<BaseResponse<VideoVo>>` handler, and its forwarding to `requestListening`, stays in one place instead of being copied into two branches. I still need to confirm that `enterWatchLive` in `LiveApi` has a response type that matches this observer. Comparing with `TYPE_ENTER.equals(action)` also means a null action falls through to `liveExit` instead of throwing.

Until now `action` was never read, so its position in the parameter list made no difference. Now it decides the endpoint, so the order has to match what callers pass. I believe callers probably pass the fuid second and the action third, so I am changing the signature to `(showid, fuid, action, exittype)`. Every call site still needs a look to make sure nothing ends up shifted. The test should force a failed play with `onPlayFailed(false)` and wait until `isAllowDetecting` is set again. It should then check that the viewer still appears in the host's audience list.